When starting playback of a stream fails with an exception during setup, the player service only logs the error and carries on. The user gets no feedback, the session and notification may keep looking as if something is playing or loading, and a half-set-up media player stays around. Changing the volume preference while the player is uninitialized or released can also crash the service. Playback start failures should reset the player to a clean idle state, end the session, and tell the user the stream could not be played. Volume changes should never crash.

Right now the start-playback path wraps its setup in a series of catch blocks, one each for IllegalArgumentException, SecurityException, IllegalStateException, IOException and a generic Exception. Every one of them only calls Log.e. Whatever was done before the throw stays as it is: mediaPlayer may be a live instance that never got prepared, and the prepared and loading flags may still be set. Nothing tells the rest of the service or the UI that the attempt failed. Separately, when the volume key changes, onSharedPreferenceChanged calls mediaPlayer.setVolume whenever mediaPlayer is non-null. A player in the wrong state throws IllegalStateException there, and that exception is not caught.

I'll add one private cleanup routine and call it from every catch block, so the five error paths can't drift apart. It releases mediaPlayer inside its own try/catch, because release can itself throw on a broken instance and I don't want the cleanup to fail. Then it nulls the field, clears prepared and loading, and calls clearPlayingState(true), notifyPlaybackReset(), stopPlaybackSession() and showUnableToPlayToast(). These base-class helpers probably already exist for other failure paths, but their exact side effects still need a check so the error path matches what a normal stop does. For the volume change, a narrow catch of IllegalStateException with a warning log is enough. Skipping the volume change is harmless, because the volume is probably applied again when a new player is created.

While I'm here, startPlayerCheck should clear pending callbacks on handler2 before it restarts. Otherwise repeated starts stack up duplicate checkPlayerAlive loops. Tests should cover three things. First, a start where setDataSource throws should leave mediaPlayer null and loading false, and should show the toast. Second, two consecutive starts should leave only one check loop scheduled. Third, a volume preference change on a released player should not throw.